The style factory's `gridStyle` and `teaserStyle` lookups no longer resolve cleanly at the call sites in the grid-item use cases, probably because the factory API has become generic over the returned style type. Without a type to infer from, these call sites fail to compile. This affects the stock-widget block builder and its sibling builders. Every call site should compile again and keep returning exactly the same style, or null, as it does today, so grid items look unchanged.

In this builder, three places ask `getStyleFactoryUseCase.execute().gridStyle(...)` for a style: two for `StyleType.Grid.StockBarSlider` and one for `StyleType.Grid.StockBarSpacer`. Each passes `teaserConfig.styleTypeVariant` and then chains `?.setExtraBackgroundColors(teaserConfig = teaserConfig)` onto the result. The factory probably now declares a type parameter on these lookups. The result flows into a `style` argument and a safe-call extension, so the compiler has nothing to pin that parameter to.

The least invasive fix is to state the type argument explicitly as the common base, `StyleObject`, at each call and import it. I could instead add typed locals, or cast at each site. Locals would spread the change out for no gain. Casts would hide mismatches. Passing the base type keeps the current contract: nullable, untyped by subclass, with the same named arguments. The named arguments differ between files (`variantType`, `typeVariant`, `teaserVariant`, `variant`/`reference`). Why they differ is unclear, so I leave them as they are.

The same edit goes into the sibling builders: the teaser slider, the height spacer, the regular, customizable and group builders, and the teaser mapper, including `teaserStyle` for the separator. A few spots still need a look. I need to check that `setExtraBackgroundColors` is declared on `StyleObject`, and that `supportedLayoutTypes` is reachable from it. In the group builder, the `as GroupStyle?` cast must still throw `ClassCastException` for a wrong style, which the existing catch handles, and must still yield null for a null style. Tests should show that each style type and variant gives the same object as before. They should also show that a null from the factory still leaves the item without a style.